The serializer for UiActionType, used as the action type of ActionButtonContribution, is built inside the large, catch-all DefaultValueFactory. I want that enum serializer built in its own small, focused class. That would let ActionButtonContribution depend on it directly, without reaching into the general factory, and keep its behaviour exactly the same.

Today DefaultValueFactory's mode 6 calls uy0.k with the UiActionType class name, UiActionType.values(), the names "sync", "open_market" and "show_message", and an all-null annotation array. ActionButtonContribution's childSerializers lazily wraps new DefaultValueFactory(6) for its actionType element. I plan to move that branch unchanged into a new class that implements ValueProvider4 and switches on the same mode. I keep the comment explaining that the names line up by index with values(). Any mode other than 6 throws IllegalStateException, so a wrong kind fails loudly instead of returning something unexpected.

I keep DefaultValueFactory's case 6 working by delegating to the new class, so any other callers of kind 6 behave as before. I then drop the now-unused Annotation import there. I point ActionButtonContribution at the new class directly. Other users of kind 6 still need a look. A test should check that both paths produce a serializer whose names map in order to UiActionType.values(), and that an unsupported mode throws.